When group JSON cannot be parsed, for example a malformed body or a list that is not a JSON array, the failure is uncaught. Probably the app crashes, and the suspended caller is never resumed. Parsing errors should instead reach the caller of the group parsing functions as an ordinary exception. That way the news screen can treat a bad response like a missing one.

Both `Group.parce` and `Group.parceList` wrap a `GlobalScope.launch(Dispatchers.IO)` in `suspendCoroutine`. If `JSONObject(json)` or `JSONArray(json)` throws, the exception leaves the launched coroutine. GlobalScope has no handler, so the exception probably goes to the thread's default handler, which on Android likely kills the process. Even if it does not, `ret` is never resumed, so the caller hangs. The fix is to add a `CoroutineExceptionHandler` to the launch context that calls `ret.resumeWithException(e)`. I prefer this to a try/catch around the body because the root handler also receives failures from the `async` children that `parceList` starts, since those propagate to the root job. It also matches how `Post.parceList` is being fixed.

One edge case is an exception thrown after `ret.resume` has already run, which would be a second resume. I need to check that the resume is the last step in both functions. Callers must now expect exceptions. On the SUAIIDServer side, the news parsing maps them to null through its own handlers. Tests should check that malformed input to `parce` and non-array input to `parceList` raise a JSON exception to the caller rather than hanging, and that valid input still returns groups.